The timers toolbar test taps the wrong right-hand toolbar button. The left menu frame holds views with the same ids, so looking up `R.id.toolbar` can find the menu's copy. Then the click never opens the timer-template picker and the test fails. The test should click the button on the screen's own toolbar.

Right now the test calls `activity.findViewById(R.id.toolbar)` and then looks for `toolbar_right_button` inside whatever that returns. The activity also hosts a left menu frame whose layout uses the same ids. A top-down id search can hit the menu's toolbar before the host's, depending on view order. The click then goes to a button that doesn't show `SelectTimerTemplateDialogFragment`, and the tag lookup for the picker comes back null.

I want to anchor the lookup to something only the host has. `nav_host_fragment_home` is unique to the main content, and its parent probably also holds the host's toolbar. So I search from that parent for `toolbar_right_button`. I could rename ids in the menu layout instead, but that is a wider production change just to make one test pass. Relying on the parent relationship does tie the test to the layout's nesting, and I'll leave a short comment saying why. The rest of the test stays the same: it still checks that the picker fragment appears.